The selection screen test is flaky. It checks that the current level's square pulses by advancing a quarter second and expecting the scale to be above 1.05. Whether that holds depends on the pulse phase left by the earlier real-time wait, so the test sometimes fails. The check should pass whatever that phase is.

Right now the test takes the square Image of level 17 and calls avanza(0.25f) once. Then it asserts quadrato.getScaleX() > 1.05f. The pulse is a repeating animation, and before this point the test has probably spent real time in aspetta, which renders as it waits. So the animation's phase when the assertion runs is arbitrary. After one 0.25 s step the scale may be on its way down, or near 1, and the test fails even though the level pulses. I'd rather not fix the phase by resetting actions or tuning the step length. That would couple the test to how the pulse is built. Instead I step PASSO thirty times, keep the largest scaleX seen, and assert that maximum is above 1.05. That holds as long as the window covers a peak. I'm assuming thirty steps of PASSO are at least one pulse period, which still needs checking against the animation's timing.

Separately, aspetta in GiocoTest gets an extra 100 ms past the requested seconds. This gives the Timer thread time to deliver scheduled tasks before the test goes on. It is the same kind of timing slack, so the earlier assertions about which screen is shown stop racing the Timer.